In the profile editor, the wrapper for a caught exception is called Failure, and the image loader for the avatar is typed as HistoryLoader and fetched through SharedCache.getAppComponent. Neither name says what the object is, so readers misread the avatar-loading code. The types should carry names that match their roles, with the same behaviour: a bad saved avatar still shows the default avatar.

When EditProfileActivity restores a saved avatar, it tries Uri.parse on the stored string. Any throwable is wrapped in a Failure, and an instanceof check turns that into a null Uri, which leads to showDefaultAvatar. Otherwise it hides avatarAddIcon, builds an ImageRequestBuilder with the string as source and loads it into avatarImage. Along the way it grabs a loader via SharedCache.getAppComponent, typed HistoryLoader, which says nothing about images. Failure also reads like a state rather than a holder of a throwable. So the problem is naming, not logic. I rename the wrapper to ExceptionHolder and get the loader as an ImageFetcher from ImageFetchers.of(context). I keep the wrap-and-test pattern rather than switching to a plain null check inside the catch, because GeneralUtils.throwIfFailure and toFailure rely on the same wrapper. Those helpers must move to ExceptionHolder too. I keep their method names so callers elsewhere don't all have to change in one step. The import list drops Failure, HistoryLoader and SharedCache.

The local loader looks like it is never read after it is assigned. I keep it as is and don't remove it here; it probably deserves a look later. Every other use of Failure, HistoryLoader and SharedCache.getAppComponent across the project still needs checking so nothing is left pointing at the old types. A test should pin down both paths: a saved avatar string that parses gives the image request into avatarImage with the add icon hidden, and one whose parse throws gives the default avatar.